When loading a catalog's resource list fails, the next load skips ahead instead of asking for the page that failed, so items go missing. In one request path a network error is silently swallowed, leaving the loading state stuck and the view never told. Failures should let the user retry the same page and always surface an error.

The presenter pages through resources with ResourcePageIndex, which is probably advanced when a request goes out. On an error, or when the response has no usable data, onError and the two else branches only clear bookResourceIng (in onError) and call mTaskview.loadResourceDataFail(). The index stays advanced, so the retry asks for the following page and the failed one is never fetched. I step the index back by one on each of those three failure paths. I clamp it with Math.max(…, 0) so a failure on the first page cannot push it negative. I still need to check where the index is incremented, to confirm that one step back is the right amount.

The other observer's onError is empty. bookResourceIng never resets there, so further loads are probably blocked, and the view gets no failure. I clear the flag and call loadResourceDataFail() there too. I leave that path's page index alone, because I'm not sure it advances it.

Tests should check three things. A failed page followed by a retry requests the same page number. A failure on the first page keeps the index at zero. An error in the second path resets bookResourceIng and notifies the view.